When a name isn't found in a serial descriptor, the lookup helper in ViewAlphaCompat throws SerializationException without importing it, and it builds the error message from an unclear method `b()`. The class should compile and resolve the right exception type, and the message should clearly name the descriptor's serial name.

Right now the helper asks the SerialDescriptor for the element index of a name. If the result is -3, the value meant for an unknown name, it throws a SerializationException instead of returning the index. Nothing in the file imports that type, so the name probably doesn't resolve, unless some other class with that name sits in the same package, which I still need to check. The message also calls serialDescriptor.b(), whose meaning is unclear. It isn't part of the public descriptor API, which exposes getSerialName().

I'll import kotlinx.serialization.SerializationException so callers can catch the library's own type. The message will use getSerialName() so it reads "<serialName> does not contain element with name '<str>'". I'm keeping the -3 check and the success path exactly as they are, returning the index unchanged. Other files probably reference b() or a local exception class in the same way, and those need the same check. A test should pass an unknown name and assert both the exception type and the exact message text. It should also confirm that a known name returns its index unchanged.